The screen dispatcher builds the view models for the live channel, catch-up, schedule and photo screens itself, inline, each with its own list of use cases. This makes the dispatcher long, and it has to know every screen's dependencies. It also means a screen's wiring lives apart from the screen it belongs to. I want each of these screens to provide its own ready-to-use entry point next to its UI, so that the dispatcher only maps an index to a screen. The behaviour must stay as it is: same arguments, same view model per channel, same titles for catch-up and schedule.

Today the dispatcher's `when (screenIndex)` handles these screens in place. For 10 it reads `isRadio` from the arguments, defaulting to false. It then builds a live channel view model through a `model("live/$isRadio/...")` helper and `liveChannelViewModel(...)`, and renders `LiveChannelScreen`. Cases 20 and 21 each build `LiveViewModel` or `ScheduleViewModel` through `model { ... }` with no key, and both render `ChannelDaysScreen` with `R.string.str_catchup` or `R.string.str_schedule`. Cases 26 and 27 do the same for the photo screens. None of this is wrong, but the dispatcher carries every screen's dependency list.

In this file I am adding two composables that own that wiring. The live one takes the nav controller, `isRadio` and the channel id. It gets its view model through Compose's `viewModel(key = "live/$isRadio/$channelId")`, keeping the same key the dispatcher used. Its factory pulls the use cases from `AppContainer.requireAppModule()` and passes `isRadio` and the channel id in the positions `LiveChannelViewModel` expects. The channel-days one takes a `catchup` flag. It picks `LiveViewModel` or `ScheduleViewModel` and passes the matching title string. It types the result as `ChannelDaysViewModel` so that one call to `ChannelDaysScreen` serves both. I still need to confirm that both view models really share that type and its `uiState`/`onEvent`. I keep argument parsing, including the false default for `isRadio`, in the dispatcher, so these composables take plain values. I could keep going through the dispatcher's `model` helper, but that ties screens to the dispatcher's internals, and the point is to cut that link.

One thing needs care. `viewModel()` scopes to `LocalViewModelStoreOwner`. Inside a NavHost destination that is probably the back stack entry, which `model` most likely also used, so lifetimes should not change. That still needs a look. The catch-up and schedule view models now get distinct keys, "catchup" and "schedule", instead of none. This does no harm and keeps them apart if they ever share an owner. The dispatcher merges 20 and 21 into one branch that passes `screenIndex == 20`. It drops its `R` import and probably the `liveChannelViewModel` helper too. The photo routes move to the photo screen file in the same way.

A test should check three things. Route 10 with `isRadio` true and a channel id yields a live view model holding those values, and revisiting the same channel reuses it. Index 20 shows the catch-up title backed by `LiveViewModel`, and 21 the schedule title backed by `ScheduleViewModel`. A missing `isRadio` argument still means not radio.